The topic detail screen and its subclasses read the "extparam" argument and each like-user's action extparam as a generic core parameter type. The payload for circle topics is actually circle info, so the fragment works with the wrong type for the topic id and the liker's user id. Make it use the circle-specific info type so opening a topic and tapping a liker resolves the right ids.

Right now `TopicDetailBaseFragment` keeps `mParam` as an `ExtParam`. In `initArguments` it casts the "extparam" serializable to that type and hands `mParam.getId()` to `paramsBean.setInfoId`. The click span on a liker's name does the same cast on `item.getAction().getExtparam()` to get the STUDY_USER_ID for `MyStudyNoteActivity`. The objects that reach this screen for circles are probably `CircleInfo2` instances, not the core `ExtParam`. That type mismatch is the problem. I could cast somewhere further down, but the simpler fix is to declare the field as `CircleInfo2` and cast to it in both places. Then subclasses that read `mParam` get the circle type directly. Beans elsewhere are gaining typed fields such as `Action` in the same sweep, which fits moving away from the generic extparam.

I still need to check every subclass and caller that reads `mParam` or expects `ExtParam`. I also need to check that whatever puts "extparam" into the bundle now sends a `CircleInfo2`, and that `CircleInfo2` has `getId()` and is serializable. If a sender still puts an `ExtParam` there, the cast throws `ClassCastException`. A test should build the fragment with a `CircleInfo2` argument and check that `paramsBean` gets its id. It should also check that a click on a liker passes the id from the action's extparam as STUDY_USER_ID.